The download dialog builder uses names that make it hard to read. The dialog field is called `mD`, which says nothing about what it holds. The `setFileLength` override takes its parameter under the name `progress`, even though the value is the total file length and is passed to `setTotalSize`. Anyone reading or debugging the download flow can misread which number is which. Please give these clear, accurate names so the class reads the way it behaves. The change is cleanup only: the dialog's look, its cancel handling and its download and progress behaviour must stay the same.

The builder creates a `Dialog` in its constructor with the `oa_IgDialog` style and the `oa_download_dialog` layout, makes it non-cancelable, and finds a `LineProgress` in it. The dialog lives in a private final field named `mD`. That field is used in the constructor, in both `setTitle` overloads, in the cancel button's click listener, in `create()` (which starts the download and returns the dialog), and in the success and failure runnables, each of which dismisses it inside a try/catch that ignores exceptions. The name `mD` is opaque. Readers have to scroll back to the declaration to learn it is the dialog.

The second problem is in `setFileLength(long progress)`, the listener callback. It forwards its argument to `progressView.setTotalSize(...)`. The comment already says it sets the total without redrawing. Calling the parameter `progress` is actively misleading, because progress is a separate value that comes through the progress messages. Someone tracing a wrong-looking bar could easily think the current byte count is being stored as the total.

I'll rename the field to `mDialog` and the parameter to `length`. These names match what the values are and keep the existing `m` prefix used for `mContext`. I'm not restructuring anything else. The try/catch around dismiss stays, and so do the handler wiring and the callback-versus-open-file branching. Folding behavioural changes into a rename would make review harder and risk regressions. The parameter rename is local to the method, so it cannot affect the `FileDownloadTool.FileDownloadListener` interface or its callers. A parameter name is not part of the override signature, though the interface's own parameter name probably deserves a look for consistency. The field is private, so no other class can reference it.

Every use of the field has to move together. That means the constructor setup, the `findViewById` calls for `alertTitle`, `button1` and `progress`, the three dismiss sites, and the return in `create()`. If I miss one, the compiler will flag it, since `mD` will no longer exist. Alongside this, the same kind of cleanup is going into `LineProgress` (its corner radius field and rect field) and a few other classes. None of those touch this class's API: `setUpload` and `setTotalSize` keep their names.

There is no behaviour to test beyond what already exists, so compiling is the main check. A quick manual or instrumented check should confirm four things. The dialog still shows with its title. Cancel still dismisses it. The bar's total is set from the file length and appears on the next progress update. Success and failure still dismiss the dialog and reach the callback when one is set. A unit test pinning that `setFileLength(n)` results in a total of `n` on the progress view would guard the parameter's meaning going forward.